The emulator-driven UI tests are flaky. `awaitScreen` returns once the expected screen is current, but an HTTP worker may still be passing its answer back. The test's next tap then fires a request that gets dropped along with the worker's queue, so later waits time out. `idle` likewise returns before work queued by an event-thread task has run. When a wait does time out, the failure says only "timed out", which gives nothing to debug with. The helpers should be reliable, and timeouts should be diagnosable.

Today `awaitScreen` polls until `current()` is non-null and its id matches. The screen switch happens before the HTTP worker has finished handing on its answer. A request made in that window is dropped with the worker's queue, so tests like the file-browsing and sign-in flows can fail intermittently. I'll make the condition also require that no live thread has an `HttpWorker` frame on its stack unless that thread is in `WAITING`. An idle worker parked on its queue counts as finished; one mid-step does not. I'm inspecting `Thread.getAllStackTraces()` because the worker probably has no public hook to ask whether it is idle, and adding one would mean touching production code just for tests. One edge to check: a worker blocked in socket I/O may show as `RUNNABLE` and is correctly treated as busy, but a `TIMED_WAITING` worker would also count as busy. That seems acceptable.

`idle` schedules a single task, so it only covers what was queued before it. I'll have that task schedule a second one. That way `done` is set only after anything the first round queued has also run. This is still only one level deeper, not a full drain.

For timeouts in `await`, I'll print the current screen and its id, plus each thread's name, state and frames from this package, before throwing. The new test classes should then pass repeatedly without intermittent timeouts.